This screen, like many others in the app, reaches the MVP framework through names that say nothing: the image loader's type is `com.jess.arms.b.e.c_2`, and lifecycle and view callbacks are bare `a()`, `b()` and `c()` overloads. Calls such as `com.jess.arms.c.a_2.d(this).d()` hide what they do. Reading or changing the activity means guessing which `a(...)` closes the screen and which shows a toast. The screen and its siblings should use the framework's descriptive API names throughout, with no change to runtime behaviour, so the code is readable and maintainable.

Right now `RedEnvelopeActivity` extends `BaseActivity<RedEnvelopePresenter>` and overrides everything through unclear short names. `b(Bundle)` returns the layout id. `a(AppComponent)` wires up the Dagger component. `a(Bundle)` does the setup and fetches the image loader via `com.jess.arms.c.a_2.d(this).d()`. `a(String)` runs `com.jess.arms.c.i.a(message)` and then `com.jess.arms.c.a_2.a(this, message)`. `a()` calls `finish()`, and `b()` and `c()` are empty. Because of these overloads, one call site reads `a()` and the next reads `a("支付失败")`, and the only way to tell them apart is by arity. The image calls are `imageLoader.a(...)`, and the start-screen calls are `com.jess.arms.c.a_2.a(SomeActivity.class)`.

The framework publishes meaningful names for all of these: `initView`, `initData`, `setupActivityComponent`, `showMessage`, `showLoading`, `hideLoading` and `killMyself` on the activity and view side, and `ImageLoader.loadImage`, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `Preconditions.checkNotNull` on the utility side. I want every reference here moved to those names. I could add local helper methods with readable names that forward to the short ones, but the overrides still have to match whatever the base class and view interface declare, so wrappers would leave the confusing signatures in place. The clean fix is to use the framework's names directly. Since those are overrides, the rename has to happen together across every activity that extends `BaseActivity`. `NoteDetailActivity`, `FriendsDetailActivity` and `MainActivity` get the same treatment, and any subclass left on the old names would no longer satisfy `@Override`.

The mapping needs care, because getting it wrong would compile and then behave wrongly. `b(Bundle)` becomes `initView` and `a(Bundle)` becomes `initData`, not the reverse. `b()` becomes `hideLoading` and `c()` becomes `showLoading`. `NoteDetailActivity` confirms this: its `c()` creates and shows the loading dialog and its `b()` dismisses it. In this file both bodies are empty, so swapping them would show nothing here but would break the siblings. Each bare `a()` call (the back button and the success branch of `paySuccess`) becomes `killMyself()`. Each `a("...")` call (the empty-amount check with "请输入充值金额" and the failure branch with "支付失败") becomes `showMessage`.

Behaviour should stay the same. `showMessage` still checks the message for null before showing it, now through `Preconditions.checkNotNull` and `ArmsUtils.makeText`. `killMyself` still just calls `finish()`. The image loader is still obtained in `initData`, which the existing comment says must run before the click handler and the dialog use it. The two `loadImage` calls in the data callback and the two in the dialog keep their existing `CustomImageConfig` builders unchanged, including the dialog's avatar config that has no placeholder. The `rl_user` and `tv_red_recoding` cases still open `RedEnvelopUserActivity` and `RedRecodingActivity`, and the Dagger builder body stays as it is. The `g.a(this, rlTitle)` call in `initData` belongs to a different library, so I leave it alone.

Beyond the activities, the presenter and view contract for this screen probably call `showMessage` and `killMyself` through the view interface, so I still need to check them. The same goes for any adapter that takes the loader as a constructor argument, as `NoteFindChildAdapter` does in `NoteDetailActivity`.

Verification starts with the build: every `@Override` has to resolve against the framework. After that, a few manual checks on this screen. The back arrow should close it. Tapping send with an empty amount should show "请输入充值金额". A failed payment should show "支付失败", and a successful one should open the share screen and finish. The avatar and type images should load in both the page and the dialog. On `NoteDetailActivity`, the loading dialog should still appear on first load and then dismiss.